When an image file on disk changes, the memory image cache keeps serving the old decoded picture for that path. The cache needs a way to forget every cached image of a given path, whatever options it was shown with, so that the next request reads the file again.

Today ImageCache keeps an `entries` map keyed by ImageKey and also holds decoded bitmaps in `memoryCache`. A path can be cached several times under different keys, one per set of display options. Removing a single key would leave the other variants stale. So I walk `entries.values()` and match on `entry.path`, with a null check because an entry might have no path. I remove matches through the iterator while holding the `entries` lock. I collect them into a list and evict them from `memoryCache` after releasing that lock. That keeps the second cache's locking out of the `entries` critical section. I still need to check that memoryCache's remove accepts an ImageEntry and that `entry.path` is set at insertion.

A caller that rewrites or replaces a file has to call this method, and those call sites still need a look. Decodes already in flight for that path may repopulate the cache afterwards; I leave that as it is. A test should cache one path under two option sets plus a different path. After removing the first path, both of its variants should be gone and the other path should still be present.